Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in iteration counts, idle amounts and names (waitFor, waitUntil, inline loops). A shared waiter with a ten-second cap already exists next to the local test server. The pick-photo test should use that shared waiter instead of its private helper, so every test waits the same way. Then timeouts and looper behaviour can be tuned in one place, and the copies stop drifting apart.

Right now PickPhotoActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper for 20 ms each pass, then asserts the condition with assertTrue. The test uses it twice: once to wait until the RecyclerView grid is found with exactly one child, and once to wait until activity.isFinishing(). Other tests carry near-identical helpers. LocalServer already offers a public static waitUntil(BooleanSupplier), documented as running the main looper for ten seconds at most and failing if the condition never holds. So I'll delete the private waitFor and statically import LocalServer.waitUntil.

One thing to settle first is how the shared waiter idles. It currently calls a plain idle(). The local helpers use idleFor, which also advances the clock, and delayed main-thread posts probably depend on that. I'm changing waitUntil to idleFor 10 ms per pass and to evaluate the condition exactly once per pass, reusing that result in the final assertion. That matters here because the grid lambda has a side effect: it assigns grid[0]. Evaluating it once per pass means the value the test goes on to use is the one that satisfied the check. The condition is still checked once before any idling, so an already-true condition returns right away.

The pick-photo test does not need the server rule. It only uses the static method, so no @Rule is added here. After the switch, the Looper, Duration, BooleanSupplier and assertTrue imports are unused and can go. The test's assertions on the result code and the PickResult path stay the same. Passing the same checks under the shared waiter's timing is what confirms the swap.